The session observer in the orders list can only be invoked as a plain two-argument suspend function. It cannot be handed straight to a flow collection, so each load state of a session flow has to be wrapped by hand before it is applied. The orders list should be able to collect a flow of load states with this observer directly, applying each one in turn with the same update it already applies.

SessionObserver is a SuspendLambda implementing Function2. Its invoke creates a fresh instance bound to the LoadState and continuation, then runs invokeSuspend, which applies the update tagged 11 to OrdersListViewModel. Flow collection calls emit on a FlowCollector instead, and the class has no such entry point. That is why passing it to a flow's collect does not work today.

I will make the class implement FlowCollector as well and add an emit that simply delegates to invoke. Every emitted state then goes through the same create-then-invokeSuspend path, and the per-state behaviour cannot drift from the direct call. Writing a separate collector class would duplicate the update logic, so I am not doing that. emit returns whatever invoke returns, so a suspension marker passes straight through. A test should collect a short flow of load states with the observer and check that the view model receives the tag-11 update for each state, in order.